The helper class that saves preferences, builds push notifications, posts banners, updates badges and creates notification channels is hard to read. Its locals have meaningless names such as c1, c2, intent1, notiPannel2, ctx1, HashMapPrefs and Package. The channel setup passes raw integers for lockscreen visibility, and one SDK check compares against a bare number. Please clean this up so the code says what it means. Use descriptive local names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same: same notifications, channels, badges and banner service start.

This is a readability pass over AppHelper with no behaviour change. In saveStringPref the SharedPreferences local is named HashMapPrefs. That is misleading, because it is the default shared preferences and not a map, and the capital letter reads like a type. I'll call it prefs. In updateBadge the package name sits in a local called Package, which is capitalised and looks like java.lang.Package. packageName is the obvious name.

The notification-building method has the most opaque names. c1 and c2 hold the "badge_news" and "badge_coupon" counts that get added on top of the incremented push badge, so newsBadge and couponBadge say exactly that. intent1 is the intent that opens MainActivity with openurl, openType and pushCheckIdx, and it is wrapped into contentIntent, so openIntent fits. notiPannel2 is inflated from R.layout.noti_big_style and is what gets handed to setCustomBigContentView and assigned to posted[0].bigContentView in the image callback, so notiBigPannel. I'll keep the existing "Pannel" spelling so it matches notiPannel instead of starting a second naming scheme. Since notiBigPannel is captured by the anonymous Response.Listener, I have to rename every use inside onResponse too, including the re-post path that sets FLAG_ONLY_ALERT_ONCE.

In the delayed banner start there is an alias, final Context ctx1 = ctx, that exists only to be captured by the Runnable. The method already captures ctx in the image listener, and that only compiles if ctx is final or effectively final, so the alias adds nothing. I'll drop it and use ctx directly for the PushBannerService intent and the startForegroundService/startService calls. This keeps the same Context object, so behaviour does not change.

In the channel setup, setLockscreenVisibility gets 1, 0 and -1. Those are the values of Notification.VISIBILITY_PUBLIC, VISIBILITY_PRIVATE and VISIBILITY_SECRET. The message channel is public, retarget is private, and the silent reminder and lockscreen channels are secret. Using the constants makes each channel's intent readable, and each mapping must stay exact so existing installs see no difference. Channel settings are fixed once a channel is created anyway, but new installs must get the same values. Similarly, fromHtmlText checks SDK_INT >= 24, which is Build.VERSION_CODES.N, the level that added Html.fromHtml(String, int). The constant explains why the branch exists.

I considered larger cleanups: fixing the "Pannel" spelling, switching commit to apply, or replacing the deprecated getDrawable path. Each of these either touches layout or resource naming or changes timing and semantics. That is out of scope for a pure rename, so I'll leave them.

No other file should need edits, because everything renamed is a method-local variable, and the constants are platform API. I'll still grep for any reflection or string references to these names, though locals can't be referenced that way. To check the result, I'd build and confirm that the posted notification, the big content view after a late image load, the badge arithmetic (push badge plus news plus coupon), the banner service start after 2000 ms, and the lockscreen visibility of each channel all match current behaviour. A small instrumented test could read back getLockscreenVisibility for the message, retarget, reminder and lockscreen channels and assert 1, 0, -1, -1. A unit test on the badge sum would pin down that increment order.